The annotation filter panel and the library filter screen each define their own private section header composable. The two implementations are the same text, padding and styling written twice. We want both filter screens to draw section titles from a single shared header, so they always look the same and any future styling change only has to happen in one place.

Right now PanelScreen has its own private Header(title: Int). It renders stringResource(title) in a Text with start and top padding of space_x3 and bottom padding of space_small, using the primary colour and bold weight. LibraryFiltersScreen has a private Header with the same signature, and it looks like the same body, though I should confirm the two are truly identical before I merge them. If they differ at all, the annotation panel's headers would change appearance slightly. Since both live in the same module, I'll make the library one internal instead of private. I'll add a short doc comment noting that the annotation filter screen uses it too. Then PanelScreen can import it from de.peltetro.lookup.ui.main.library.filter. I'm choosing this over pulling the header into a new shared file because it keeps the change small. Moving it to a common UI package could come later.

Once the local Header is gone, PanelScreen's imports for padding, MaterialTheme, Text, dimensionResource and FontWeight become unused, so I'll remove them. stringResource stays because the file still uses it elsewhere. All existing call sites keep passing an Int resource id, so they don't need to change. A screenshot or UI test should check that the section titles in both screens render with the same text, colour, weight and padding as before.